The bill screen's presenter and view talk to each other through methods whose names say the opposite of what they do. "Show loading" sets up the lists, "hide loading" reloads the bills, "load items" creates a new bill, "delete item details" saves them, and "show empty state" shows a success message. Comments even describe a loading indicator that does not exist. This makes the point-of-sale flow hard to follow and easy to break. Please name these operations for what they actually do, with no change in behaviour.

Right now `attachView` calls `view.showLoading()`, and in `PosActivity` that method sets up the toolbar and the two RecyclerViews, then calls `hideLoading()`. `hideLoading()` shows and hides nothing. It just launches `presenter.loadBills()`. On the presenter side, `loadItems()` builds a new `BillDetails` stamped with the current epoch millis and, on success, calls `hideLoading()` so the bill list refreshes. `updateItem` takes the quantity off the passed item's stock, builds a `BillItem` and hands it to `updateBillItems`. Despite its name, `deleteItemDetails` calls `dataManager.insertItemDetails`. `showItemDetails` on the view only turns around and calls `deleteItemDetails`, which is the stock write-back after a bill item is removed. `showEmptyState` shows the "bill updated" toast. Every subscribe lambda calls its result `action`, whether that result is a saved flag, a deleted flag or an `ItemDetails`.

Nothing here is broken at runtime. The trouble is that the names look like they came from a generic loading/empty-state view contract and were reused for unrelated work. The comments have started describing that imaginary contract: "only a successful setNewBill hides this indicator" and "the loading indicator stays". I want each name to state its effect. That gives `initView`, `reloadBills`, `addNewBill`, `addItemToBill`, `saveBillItem`, `saveItemDetails`, `updateItemStock` and `showUpdateSuccess`. The lambda parameters become `saved`, `deleted` and `itemDetails`. The indicator comments get cut back to what is true. The `loadBills` note keeps only the fact that a missing data manager makes it return silently.

There is another option the code seems to suggest: keep the names and make them honest by adding a real progress indicator behind show/hide loading. That would change behaviour and UI as well, and it still would not explain why "load items" creates a bill. It could be done later as separate work. A pure rename is the smallest move that makes the contract readable.

The rename has to reach every side of the contract at once. That means the Java `BillView` interface, the Kotlin `BillPresenter` interface and `PosActivity`'s overrides and call sites. Those call sites are the add-bill menu action, `onItemQuantitySelected`, `onResume`, `onCancel` and the end of `initView`. The KDoc on the add-to-bill method talks about "id" and "position" when the parameters are `billId` and `quantity`, so I'll fix that while I'm there. Any other class that implements `BillView`, or that calls these presenter methods, still needs a look, because a missed override will fail to compile rather than misbehave quietly.

Behaviour must stay exactly the same, including the odd parts. `billId` can be null. In that case the bill item is still built and saved, and `loadItemsByBill` is skipped. A null stock stays null when quantity is subtracted, and again when it is added back after a delete. The order in `onItemQuantitySelected` is unchanged: add to the bill first, then save the item's stock. A missing `dataManager` still makes these methods return early without any feedback. The toast strings stay the same, and so does the `dd-MMM-yyyy` date format. `billLayoutManager` is still lateinit and must be assigned before `initView` runs. I'm only touching the comment that mentions it.

For tests, I'd use a fake view and data manager and pin down the following. Attaching the view calls `initView`. A successful `addNewBill` calls `reloadBills`, and a failed one shows the "something wrong happened." toast. `saveBillItem` calls `showUpdateSuccess` on true and shows "Something wrong happened" otherwise. Deleting a bill item with quantity 3 against a stored stock of 7 hands `updateItemStock` an item with stock 10. `addItemToBill` with stock 10 and quantity 3 leaves the item at 7 and skips `loadItemsByBill` when `billId` is null. `saveItemDetails` goes through `insertItemDetails`.